The localized strings class for the claim-points, onboarding and learn-more screens fetches text through two helpers with unclear names, getString4 and getQuantityString2. It is hard to tell what they do, or whether the plural points header ever gets the count filled into its text. I want these getters to read their resources the standard Android way, so each one plainly loads the string it names. The points header should pick the right plural form for the count and also show that count. The text shown to users must not change except for that fix.

Each getter in this class today hands a resource id to one of two helpers. Most of them call getString4. getPointsHeader calls getQuantityString2 with R.plurals.ofe_claim_points_header_1365 and the count. getDefaultPointsHeader makes the same call with a fixed count of 2. The helper names say nothing about behaviour. Anyone reading a getter has to go find the helper to learn whether it trims, formats or falls back. That is the real cost of keeping them.

The plural case worries me most. Android's getQuantityString takes the quantity, which picks the plural form, and then a separate set of format arguments that fill in placeholders. The helper gets only the id and the count, so it probably does not pass the count a second time as a format argument. If the header resource holds a number placeholder, the text could then come out with the placeholder unfilled. I will call context.getResources().getQuantityString directly and pass the count both as the quantity and as the format argument. The header then takes the right plural form and shows the number. getDefaultPointsHeader does the same with 2 for both. That keeps its comment true: it still takes the locale's plural form for two.

For the plain strings I will call getString with the same resource id in every getter. One option is to keep the helpers and just rename them. That leaves a layer that adds nothing over the platform call, and the class already holds a context. Another option is to write context.getResources().getString everywhere. That works but clutters a long run of one-line getters, so a plain getString call reads better. I still need to check where that getString comes from, whether this class or UnitsOfMeasureFormatter, and that it returns the resource text with no extra handling. If getString4 did something more, such as a fallback for missing ids, I have to decide whether that behaviour matters before I drop it.

Resource ids stay exactly the same, so no user-visible text changes apart from the header. getLearnMoreSection1Title and getOnboardingSection2Title both still read R.string.ofe_onboarding_heading_1340, and their comments about sharing that resource stay correct. getPointsIndication keeps reading R.string.Status_points_indication_message_up_to_828. For the plural header I need to check the resource in each locale. If some translations have no placeholder, the extra format argument is simply ignored, so passing it does no harm. Counts of zero and one should still pick the locale's matching forms, because the quantity argument is unchanged.

Another file in the project moves toward a similarly oddly named helper in the same pass, NumberUtils2 in place of FormatUtils. Once nothing calls getString4 and getQuantityString2, I can delete them. I will search the codebase for any remaining callers before removing them.

A test should check that getPointsHeader returns text containing the count for a few values, including 1 and a larger number. It should also check that getDefaultPointsHeader matches the plural form for two with the number 2 filled in. A broader check should compare each plain getter against the text of its named resource. That catches any getter that ends up pointed at the wrong id.